The registration tests do not compile because two test methods declare a local variable whose name is probably already taken earlier in the same method. Nothing in the suite can run until this is fixed. The fix should leave each test checking what it checks now.

In the test that logs in over a running session, the code declares `Application.AccountConnection ac` from `Application.getInstance().getAccountConnection()` right before counting observers and reading the API key. An `ac` is probably already declared earlier in that method, so the compiler rejects a second declaration. The simplest fix is to drop the new declaration and reuse the existing variable. That still works if the earlier `ac` holds the same singleton connection, which the repeated `getAccountConnection()` calls suggest, but I should check the earlier line to be sure. I prefer this to renaming, because reusing the existing variable keeps the test reading as one session.

In the password-change test, `AlertDialog d = changePassword("secret3")` probably clashes with an earlier `d` in the same method. Here a new variable really is needed, since this is a second dialog. I am naming it `ended` and using it in the `wait_overlay` visibility assertion. No assertions change in either test. The check that matters is that the class compiles and both tests still pass.